The composition code compares remembered slot values against `l0.l_2.a` to decide whether a cached value has to be built. That field has an unclear name and gives no hint that it is the composer's "nothing stored yet" marker. The same check shows up in many places, and the comments repeat the cryptic name. I want every such check to use the empty marker exposed by Compose's public `Composer` API, and the comments to name it the same way. The caching behaviour must stay exactly as it is, so readers can see what is being compared without digging through internals.

In `CrossfadeLambda`, every remembered value follows one pattern. The code asks the composer `k0_2` whether an input changed through `f(transition)` or `f(animatedValue)`, then reads the slot with `L()`. If the input changed, or the slot equals `l0.l_2.a`, it builds a new value and stores it with `j0`. Otherwise it reuses what is stored. This covers the source value read when `transition.g()` is false, the two derived states built with `DerivedStateLambda` (index 0 and index 1), the holder set up inside a snapshot-observer block, the `DispatchLambda` effect, and the `a2.a_2` callback. The comments next to these checks also name `l0.l_2.a`, which tells a reader nothing.

The problem is readability and coupling. `l0.l_2.a` only means "empty slot" if you already know that, and it ties each call site to an internal class name. `Composer.Companion.getEmpty()` in `androidx.compose.runtime` is the public name for the same marker. Several other files in this codebase already import `androidx.compose.runtime` types such as `State` and `MutableState`, so using the public `Composer` fits the existing style.

I could add a local constant or helper that wraps the sentinel. I won't, because it would just create another private name to learn. Calling `Composer.Companion.getEmpty()` directly at each comparison keeps every check self-explanatory. Some sibling files already cache the marker in a local `empty` variable and compare against that; there I only change what the local is set to. In this file the checks compare inline, so I replace each inline use. The comparison stays reference equality (`==`). In `SourceTracker` it stays `Intrinsics.areEqual`. The `changed || ...` short-circuit order stays the same, so no branch is taken any differently.

The key assumption is that `l0.l_2.a` and `Composer.Companion.getEmpty()` return the same object. If they were different objects, every `== empty` check would fail on first composition, and values would never be built or would be built every time. I still need to confirm they are identical. There is also a name clash: some files already import `l0.Composer`. In those, such as `OnboardingStepRenderer`, I write the fully qualified `androidx.compose.runtime.Composer` instead of adding an import. In files where `l_2` was imported only for this marker, I drop that import. In this file I add the `androidx.compose.runtime.Composer` import and rewrite the comments to name the new call. I also need to search the remaining files for any leftover `l_2.a` uses.

A test should pin down that each remembered value is built once on first composition, then reused when the inputs are unchanged. It should also check that the value is rebuilt when `transition` or `animatedValue` changes. A direct assertion that `Composer.Companion.getEmpty()` is the same object as `l0.l_2.a` would guard the identity assumption.